Importing a CSV backup only works when the picked file sits in the app's own export folder on external storage. If a user picks a CSV from somewhere else, such as Downloads, the import does not read the chosen file. It looks for a file with the same name in the EasyAccounts folder, so it fails or loads the wrong data. Users should be able to pick any CSV file, wherever it is stored, and have exactly that file imported into the preview.

Right now the import handler resolves the picked uri to a path. It builds a File only to take its name, then checks that the extension after the last dot is "csv". It opens a FileReader on the external storage directory plus "EasyAccounts/" plus that name. The location the user actually picked is thrown away. That is the bug: any file outside the export folder is either missing or silently swapped for a same-named file in it.

I'll keep the extension check on the resolved path, since it still works as a filter. Instead of building another path, I'll read the picked file through getContentResolver().openInputStream(uri) wrapped in an InputStreamReader. The content resolver handles document and media uris that have no direct file path. Rebuilding an absolute path from the path the code resolves for the uri would still break for providers that don't expose one. I'll put the CSVReader in a try-with-resources so the stream closes even if parsing throws. With that, the unused File and the FileReader import go away.

While here, I'll make the path lookup close its cursor in a finally block. That way a missing column doesn't leak it. The existence-check helper opens a database and closes only its cursor, so I'll close the db there too. A test should write a CSV to the public Downloads directory, pick it, and assert that the preview tables hold exactly that row: one CustomersPreview entry and the matching CreditDebitMoneyPreview amount.